The nine-grid image adapter for message notices and the one for class notices are near-identical copies. They share the same image-loading options, view inflation, view-holder and empty-path fallback, and differ only in which bean type the image path comes from. Any fix to one must be remembered for the other. The class-notice adapter should reuse the message-notice adapter's behaviour instead of duplicating it, with no visible change.

Today MsgPicAdapter holds a List of NoticeImgBean and reads list.get(position).img inside getView. MsgPicTwoAdapter repeats the whole class for ClassnoticeImgBean: the DisplayImageOptions builder, getCount/getItem/getItemId, getView and ViewHold. The only real difference is where the img string comes from. So I want MsgPicTwoAdapter to extend MsgPicAdapter and supply just that. A generic type parameter would be cleaner in principle, but it would leak into every caller's declarations. Instead I widen the field to List<?> and add a protected img(int position) hook that casts to NoticeImgBean by default, and the subclass overrides it for ClassnoticeImgBean. The public constructor keeps its NoticeImgBean signature and delegates to a new protected (Context, List<?>) constructor, so existing callers compile unchanged.

The cost is that anything reading the public list field directly now sees List<?>. Its call sites still need a look. The null/empty check and the ic_launcher fallback stay as they are in getView. A test should check that both adapters load Api.PICTURE_URL plus the right bean's img, and show the default image for a null or empty path.